Every repository and service reaches its MapStruct mappers through ObjectMapper getter calls such as getDataCenterMapper(), getGroupMapper() and getProtocolMapper(). Kotlin code should use the mappers as plain properties, like ObjectMapper.dataCenterMapper, and not call Java-style getters. The call sites in the data center, group, protocol, package, timestamp and custom attribute code should be brought in line so the mapper access reads idiomatically. Mapping behaviour must stay exactly the same.

DataCenterRepoImpl reaches the data center mapper through ObjectMapper.getDataCenterMapper() in five places. Three are fromRepo calls: two cast the result of a find to a nullable DataCenter, so a missing record reaches the mapper as null. The third is a loop that casts each element to a non-nullable DataCenter, so a null element throws at the cast. The other call sites are coreToRepo loops that build repoDataCenters. ObjectMapper is probably being changed to expose its mappers as Kotlin properties, which makes the getter names unavailable or at least out of step. So I replace each call with property access, for example ObjectMapper.dataCenterMapper, and leave every argument, cast and CycleAvoidingMappingContext() unchanged.

I could keep explicit get functions on ObjectMapper for compatibility, but that leaves two ways to reach the same mapper. I would sooner update every caller. That covers the group, protocol, package, timestamp and custom attribute code, and probably other repositories too. A full build is the real check, since any getter call I miss will fail to compile once the functions are gone. I also need to confirm that each property returns the same mapper instance the getter did, whether it is lazily created or held as a singleton. A test should pin down that the nullable fromRepo path still handles a missing data center the way it did before. It should also check that coreToRepo still produces one repo object for each core data center.